The row-action listener that the task list adapter reports to has been reorganised. Its methods now have new names that say what the user did: check, reschedule, skip, delete, expand a section, show all completed. The list's preview item also exposes its task through a different accessor. The search panel for tasks still implements the old method names and uses the old accessor, so it no longer compiles against the listener. The search panel should again receive every row action from the adapter and behave exactly as it does now.

Today the search panel implements the adapter's listener with the old callback names: onSkipTask, onTaskFinished, onTaskEdit, onTaskUpdated, onTodayExpandChanged and its three siblings, onCompletedClick, onSymbolClick, onTaskStarChanged, onNoop and onCompletedDelete. Most of them just check that callback is non-null and forward to it. onSkipTask goes to skipTask, onTaskFinished to setTaskFinished, onTaskEdit to openTaskEditor, the expand handlers to the matching set*Expanded calls, and onSymbolClick to showSymbolDialog. onCompletedClick opens the completed list with the stored keyword and reports the click once, guarded by completedClickReported. onTaskUpdated and onNoop are empty. The delete handler and deleteSelectedTask both read the task through getTaskBean().

The listener now declares onTaskSkip, onTaskCheck, onTaskReschedule, onTaskStarClick, onTaskItemStarClick, onTaskSymbolClick, onTaskDelete, the four on*Expand methods, onShowAllCompleted and onClearRemovedItems. It takes its preview item from the model package, and that item exposes the bean through getTask(). Every @Override here now points at a method that no longer exists, and the class no longer satisfies the interface. That is the whole cause. Nothing in the search panel's behaviour is meant to change.

So I rename each override to its counterpart and leave the bodies alone. The mapping follows the parameter lists and the interface's doc comments. The "edit" slide button becomes onTaskReschedule and still calls openTaskEditor. onTaskFinished becomes onTaskCheck. The empty onTaskUpdated becomes the empty onTaskStarClick. onTaskStarChanged becomes onTaskItemStarClick and still calls saveTaskStar. onNoop becomes onClearRemovedItems and stays empty. I could instead keep the old methods and add thin forwarding overrides, but that leaves two names for one action and dead methods nobody calls. Renaming in place is cleaner. I also update the comment above the keyword assignment so it names onShowAllCompleted, and I switch both getTaskBean() calls to getTask().

The edge cases in the delete path have to come through intact. If itemData or callback is null, the code throws inside the try, and the exception goes to Crashlytics instead of crashing. A null bean returns before home_completedtask_delete_click is logged. In deleteSelectedTask, nothing happens when pendingItem is null. The adapter passes one boolean per expand call, and each must still reach the right section: today, other, previous, completed. The rename must not swap two of them. The once-only report in onShowAllCompleted must keep using the same flag.

The file's imports of the listener and the preview item probably still point at the old packages. Those need a look and need to match the new listener and model packages. The interface also declares onTaskClick, which falls outside the methods I am renaming. I need to confirm that the panel already has a matching override, or add one. The other listener implementations, such as the completed-tasks screen and the home list, are moving to the same names in their own files. The callback interface the panel forwards to keeps its method names, so nothing changes on that side.

A test should drive each listener method on the panel with a mock callback. It should check that the right callback method is called with the same arguments: each expand flag to its own setter, check to setTaskFinished, reschedule to openTaskEditor. It should check that onShowAllCompleted passes the last keyword given to the panel and reports the click only once across repeated taps. It should cover onTaskDelete with a preview item whose getTask() returns null, expecting no event logged and no dialog. Finally, it should confirm that onTaskStarClick and onClearRemovedItems do nothing.